The photo-browser and scan-submit screens pass data to each other through extras keyed by raw string literals such as "photoBeanList", "photoSelected" and "photoIsDetele", and through magic numbers for the upload type and result code. Each sender and receiver retypes the same strings, so one typo silently breaks a screen. All of these keys and values should come from one shared definition, so both sides always agree.

The photo browser controller reads its bundle with three hard-coded keys. It takes "photoIsDetele" as a boolean, which decides whether displayDeleteButton is called. It takes "photoBeanList" as a serializable list and "photoSelected" as an int. ScanSubmitActivity writes those same literals when it opens PhotoBrowserActivity. PhotoBrowserActivity returns "photoSelected" in its result intent, and CtrlScanSubmitImps reads it back. Nothing links those strings except that they happen to match. A misspelling would not fail loudly: bundle.getBoolean gives false, getInt gives 0, and the serializable list comes back null.

I will move these keys into GStandardConstantValue and reference them from every reader and writer. I will also do the same for the scanning keys, the upload-type values and result code 100, used in the interceptors, SMGImageUpload and ScanSubmitActivity. I am using a shared constant rather than just fixing one side, because that keeps writer and reader tied to a single source. The constant values must stay byte-identical to the current literals, misspelt "photoIsDetele" included. Otherwise data passed between screens under the old names stops lining up.

A check should open the browser from ScanSubmitActivity and confirm that the delete button appears, the chosen photo is shown, and deleting returns the right index.